On the More tab's hub screen, the loading spinners for publications, services and partners appear in the wrong state. While the partners request is in flight, the content is hidden but no spinners show, so the hub looks empty or broken. In the hidden state, which should be blank, the spinners show instead. The hub should show all three spinners while its partners load, and hide them once the content (for example "Jobs") is there. A regression test should hold this behaviour in place, so users always see that something is coming.

The state observer in MoreFragment first sets pbPublicationsLoading, pbServicesLoading and pbPartnersLoading to not visible, then switches on PartnerAndServicesState. Its comment claims only Hidden shows spinners, and the code matches that comment: the Hidden branch turns all three spinners on, and the Loading branch only calls setContentVisible(false). So the two branches are swapped. During a real fetch the user sees blank space. When the section is meant to be hidden, spinners spin forever.

The fix is to swap the branch bodies, not to add a new state or move the reset. The reset-first pattern is sound, because it means every other state (Loaded, Unavailable) ends with the spinners off without repeating that in each branch. So Loading should call setContentVisible(false) and turn the three spinners on. Hidden should only call setContentVisible(false). The comment needs rewording to match. Hidden probably did not hide the content before, which is a second reason for it to call setContentVisible(false).

The test is the hard part. The partners request probably completes too quickly for a test to observe the Loading state. I plan to hold io-scheduler work behind a CountDownLatch by wrapping the io scheduler through RxJavaPlugins.setIoSchedulerHandler, so that each task awaits the gate before it runs. I install the handler only after the splash screen has finished and the tab bar shows "More". That way startup work on io is not blocked. Then I click More and wait until the hub is on screen, using tv_clear_cache as the marker. At that point all three spinners must be shown. After I release the gate and "Jobs" appears, none of them may be shown.

There is one edge case. If the test fails partway, the latch stays closed and the scheduler hook leaks into later tests, and blocked io threads could hang teardown. The @After method therefore counts the gate down and resets the io handler to null before destroying the controller. It is safe for the test to count the gate down a second time, because extra countDown calls do nothing.